The contract behind the system-info settings screen is called DeviceListContract2. That name says nothing about its purpose and is easy to confuse with DeviceListContract, which the same activity also implements. It should get a descriptive name that reflects that it lists device info, so readers can tell the two contracts apart.

SettingsSystemInfoPresenter takes a DeviceListContract2.View2 and implements DeviceListContract2.Presenter. The contract's View2 exposes showDevices(List<DeviceInfo>) and onLoadStart. SettingsSystemInfoActivity implements both DeviceListContract.View2 and DeviceListContract2.View2, and the "2" suffix gives no hint of how they differ. The second one is specifically about showing DeviceInfo entries, so I'm renaming the interface to DeviceInfoListContract. I'm not merging it into DeviceListContract because the activity implements both, and their View2 shapes probably serve different data.

This is a pure rename, and behaviour doesn't change. The interface declaration moves to the new name. The presenter's constructor parameter type, its Presenter supertype and the import all switch over, and so do the activity's import and implemented interface. I still need to search the project for any other reference to DeviceListContract2, for example in other presenters or tests, and update those too. A compile is the real check here. Beyond that, an existing test that the presenter still drives showDevices and onLoadStart on the view should keep passing unchanged.